The doctor video screen leaks orientation listeners. Each page rebuilds the rotation handler without stopping the old one, and leaving the screen never stops it either, so stale players can still react to device rotation. Network status changes should also be tracked whenever the screen resumes.

Today the page setup replaces `orientationUtils` with a new `OrientationUtils(this, videoView)` on every page. The comment there says this is meant to bind rotation handling to the current container, but the previous instance's sensor listener is never released. `onDestroy` only releases GSY videos and clears the cache, so the last instance keeps listening too. The fix is to call `orientationUtils?.releaseListener()` before each reassignment and in `onDestroy`. I use null-safe calls because the field may not have been built yet. `DoctorDetailActivity` has the same gap in its `onDestroy` and gets the same release.

I also register `networkListener` with `NetworkUtils` in `onResume`. Registering on every resume could stack duplicates, so I need to check that `onPause` unregisters it. A test should swipe across several pages and then destroy the activity, and confirm that rotation no longer triggers anything.